Parallel image jobs do not agree on how many threads to use or which pool runs their row tasks. Some read a worker count, some a number of threads, and tasks go to differently named pools. This makes the app's concurrency hard to reason about and tune. Every row-splitting job, the comet brightness analyser included, should size its split from one shared setting and submit to one shared pool.

The comet brightness analyser divides the rows from originY + radius toward maxY - radius into bands. It sizes jump, jumpLeftOver, the bounds array and the CometBrightnessRowWorker array from AstroPixelProcessor.workerCount, then submits each band to AstroPixelProcessor.executor. Other jobs read different fields for the same purpose: the channel loaders and the X-Trans demosaic use workerCount and executor, the vignette calibration uses workerCount but submits to workerPool, and the monochrome clone uses numberOfThreads and workerExecutor. That is probably several names for what should be one setting and one pool. I have not checked whether they are separate thread pools, and that needs a look. Either way, the split and the pool can drift apart, and there is no single place to tune.

I am moving every caller to a single count, threadCount, and a single pool, primaryExecutor. I am not keeping aliases for the old names, because aliases would leave the drift in place. In this file, every use of the count has to change together: the division, the remainder, the bounds size, the loop bound and the R array size. If any of them still used the old field, bounds and R could end up a different size from the split. Submitting uses yElements, so that does not change. The band comments still say "workers"; the arithmetic they describe stays the same. The old fields and pools then need to be removed from AstroPixelProcessor, and the remaining files need the same treatment. A test should run the commented example (originY 0, maxY 99, radius 5, 4 threads), expect bands [5,28), [28,51), [51,73), [73,95), and check that every band goes to the shared pool.